The questions use case currently hands out a paged list whose items are typed as possibly null, so every consumer has to null-check each question. The list it returns should have a non-null item type, so callers can rely on real questions and the nullable handling goes away.

GetQuestionsUseCase extends BaseLiveDataUseCase with an output of PagedList<QuestionsItem?>, and its doc comment warns that items may be null. That nullability leaks into everything that observes the LiveData. I want the output type to be PagedList<QuestionsItem>, and the doc comment should drop the warning. Since the use case passes the repository's paged list through unchanged, QuestionsRepository probably has to expose a non-null paged list as well. Casting or filtering inside the use case would only hide the mismatch, and filtering is not really workable on a PagedList anyway.

Other things still need a look. The repository, the paging data source or boundary callback, the view models and the adapters that bind items probably carry QuestionsItem? in their own signatures or diff callbacks. Those should become non-null types, and redundant null checks can be removed. Placeholders matter here: if paging placeholders are enabled, PagedList can return null for positions that are not yet loaded, so the non-null typing is only truthful if placeholders are disabled, or if adapters still handle that case. A test should check that the use case emits the repository's list for a given QuestionsInput identifier, with items that are real QuestionsItem instances.